On the profile edit screen, the "become a merchant" button and the "purchase records" row do nothing when tapped. Tapping the button should open the merchant application form, and tapping the row should open the list of bought keywords. When the user reaches the form during first sign-in, it should have no back button, the same as the editor.

EditDataActivity reads "from" (0 for the me tab, 1 for first sign-in), fills in the nickname and sex, and wires the save button. It never attaches listeners to btn_chengweishangjia or tv_goumaijilu, so both are dead. The fix belongs in onCreate next to the other view setup. One listener starts BecomeShangjiaActivity and passes along the same "from" value. The other starts KeywordHistoryActivity. I pass "from" through instead of hardcoding a value, because the merchant form probably uses it the same way this editor does, to hide its back button during first sign-in. Whether BecomeShangjiaActivity actually reads "from" that way still needs a check. I'll also extend the class comment to mention the two new routes.

The tests should check three things. With "from" set to 1, the started intent targets BecomeShangjiaActivity, and building that form from the intent leaves backButton GONE. Clicking the purchase row starts KeywordHistoryActivity. A separate test, starting from the me tab, should confirm that "from" 0 is passed on and that submitting the form leaves the user pending.